The search and place helper class has meaningless names: the class is d_2, and its methods are R, U, Y and I. Every caller, including the Quran search task here, reads like a riddle. Someone reading the code cannot tell that one call turns Arabic text into its plain search form, or that another picks Arabic search mode. Give the class and its methods descriptive names, with no change to what they do.

In this task, both Quran search paths call com.bumptech.glide.d_2.Y. One is the arabicClean-count branch and the other is the getArabicClean() branch. The call runs on the query and on the lowercased clean verse text, so both sides reach the compiled Pattern in the same form. Y just returns U. U strips vowel marks and tatweel and folds every alef form to a plain alef. The logic is fine. The trouble is that a reader has to open d_2 to learn any of this. I am renaming the class to SearchAndPlaceUtils and the methods to arabicSearchMode, plainArabic, quranSearchForm and distanceMeters. The class keeps its package, so no import paths change beyond the simple name.

I am keeping Y as a separate quranSearchForm rather than pointing these callers straight at plainArabic. The comments describe it as the Quran search's own form, and this keeps that seam in one place if the Quran form ever needs to differ. Every other caller must move in the same step, or the build breaks. That covers the adapters, the click listeners, WelverexSearchTask, the data observer and anything else that references d_2. It includes the callers that import d_2 by its short name. I still need to search the project for leftover references to d_2. Any existing test of these searches should pass unchanged. A small test that checks quranSearchForm and plainArabic give the same result on marked Arabic would pin down the equivalence.